The web view clients count renderer crashes through a RetryCounter wrapper whose meaning is unclear. The two clients even reach it through different accessor names (get/set in one, getCount/setCount in the other). The screen that hosts the web view remembers its reload key as an integer state. The crash count and that state should be one plain Compose integer state, so that a renderer crash bumps a value the screen reads directly. This should work the same way in both clients.

Today OfflineWebViewClient keeps a RetryCounter in crashCounter and takes one in its constructor. When the renderer dies, onRenderProcessGone reads the count and writes it back plus one. It then returns true, so the app process survives. PageLoadClient does the same bump but calls getCount and setCount. The screen code builds its remembered reload key from a small wrapper type and casts it back to that type. I want all three places to share one well-known type: Compose's MutableIntState, created with mutableIntStateOf(0) on the screen side. The screen probably passes that same state into the client, so the crash bump should land on a snapshot state Compose already tracks, and the screen can react to it.

I could keep RetryCounter and make it wrap the int state. That adds a layer with no behaviour of its own, and the mismatched accessor names show the wrapper is already confusing. So the field, the constructor parameter and the local in onRenderProcessGone all change type, and the bump becomes setIntValue(getIntValue() + 1). The increment stays at one per crash and the return value stays true. PageLoadClient needs the same field, parameter and call changes, and every caller that builds either client must now hand over the int state.

In the URL override path, a URL that will not parse is wrapped in a failure marker and then compared as a null host. The marker type is now named FailureResult, so the wrap and the instanceof check both need the new name. The behaviour should not change. A test should confirm that each renderer crash raises the shared state by exactly one and returns true. It should also confirm that an unparsable URL is still compared as a null host against the expected host.